When an app asks the launcher to reset the five-second rule, the launcher's restart of itself can be treated as the app drawer action and open the drawer. The launcher should stay on the workspace with nothing visible changing, so the app's own activity start goes through.

Right now resetFiveSecondRule starts an ACTION_MAIN intent that names only the package, with FLAG_ACTIVITY_NEW_TASK. The existing comment assumes that leaving out the component keeps the intent from reading as the app drawer action. That assumption is wrong. Android delivers the intent with the component it resolved to, and the launcher probably interprets a component-bearing main intent as the drawer action. The test hid this because it passed the bare intent to newIntent.

Setting the component explicitly would not help, and dropping the package would change how the intent resolves. I'd rather say plainly what the launcher should do. I'll put a "LAUNCHER_ACTION" extra set to LauncherAction.NONE.name() on the intent, and I'll update the comment to match. I still need to check that the newIntent handling reads this extra before it falls back to the component-based drawer default. For the test, I'll resolve the restart intent, assert that the target is NovaLauncher, and deliver it with setClassName to that target, the way Android would. The launcher must stay in State.WORKSPACE.